The splash screen gets stuck in two situations. If the app starts offline, the retry view appears and its button opens the system settings. But when the user comes back after turning the network on, nothing happens, and the splash never moves on to the main screen. Likewise, if the server's ad configuration names an ad type other than the ones the splash knows about, no interstitial is loaded and the app never leaves the splash. In both cases the user should end up on the main screen. Tests should cover both paths.

Today main1Activity only calls getdata(0) from onCreate when isOnline() is true. Otherwise it shows the retry layout, and the retry button starts Settings.ACTION_SETTINGS. Nothing listens for the return from the settings, so a user who fixes the connection is left on the retry view. Separately, the ad-setup branch handles the known ad types, such as the "ad mob" path that loads interstitialAd1. For any other adtype it falls through without loading an ad and without starting Start_Activity, so the splash just sits there.

For the offline case I'll override onActivityResult. When isOnline() is now true, it hides linearLayout and calls getdata(0) again. Doing this in onResume would also fire on the first start and on any other resume, which risks a second fetch, so tying it to the result from the settings screen is narrower. If the user comes back still offline, the retry view simply stays visible. Since getdata may now run more than once on one activity, I'll stop requestQueue in both the response and error listeners so earlier queues don't linger. It probably needs a look whether the queue is created fresh per call. For the unknown adtype I'll add an else branch that starts Start_Activity and calls finish(), matching what the error path already does.

In the test helper StartApp, the polling loop moves out of launch() into an await(splash) method, so a test can wait on an activity it built itself. The offline test then captures the settings intent, starts a server with "ad mob", restores the saved NetworkInfo, and delivers RESULT_CANCELED through receiveResult. It asserts the hand-off and that the retry view is GONE. A new test serves adtype "none" and checks that the splash hands off with both interstitial fields still null.